The bag-menu tests get the phone onto the field map through a menu helper, and they read BagMenu's private fields with a getter that only knows about BagMenu. Other test suites need the same two steps, so each would end up with its own copy. Moving the field step onto the phone and making private-field reads take the target class would let every suite share them.

Today each bag-menu test begins with Menus.field(phone) and reads values like titleText, categoryItems, currentHero, craftWarning, labelNames, hasHelmet and itemInfoShown through Menus.get(name). Menus.get probably reflects on BagMenu only, so it cannot reach private state in any other class. Reaching the field map is a phone-level step, so it fits on Phone better than on a menu helper. I'm putting a toField() method on Phone and a generic Phone.hidden(Class, String) reader there, and keeping Menus for menu-specific actions such as openTab and press. In SellItemTest this touches the setup line, the "确定卖出？" title check and the empty-weapons check on categoryItems[1]. The casts stay as they are, since hidden presumably returns Object the way get did.

Every test that calls Menus.field or Menus.get has to switch in the same step: EquipPage, ItemsPage, Smelting, Books, SkillsPage, ShopPayment, StatusPage, Shop, and probably more. Once nothing calls them, Menus.field and Menus.get can go. The assertions stay the same, so these tests should pass exactly as before. If hidden gets the class or field lookup wrong, the failure should be a clear exception, not a silent null.